The callback that opens the folder holding a resolved music URI in the player is hard to follow. Its constructor parameters are named player2 and uri2, and it copies its fields into locals p and y. Clean up the naming so the logic reads clearly, with behaviour unchanged.

MusicUriCallback keeps a MusicPlayerLogic and an original Uri. In onUriResolved it copies them into locals p and y. It also names the incoming argument uri2, so two different URIs sit side by side under names that say nothing. The logic itself is sound. If the resolved URI is null, it opens the original uri. Otherwise it asks FileOps.getParentUri for the parent and opens that parent, falling back to the original when the parent is null. I'll give the constructor parameters the same names as the fields. I'll call the callback argument resolvedUri and use the fields directly, dropping the aliases.

I'm keeping the Objects.requireNonNull(player) check, because it preserves the fail-fast behaviour on a null player. The three outcomes must stay exactly as they are: null resolution, null parent, and a non-null parent. The callback has no other changes, and nothing outside it depends on local names. A test should cover those three branches and confirm that openUriInPlayer gets the original uri or the parent as appropriate.